When the user leaves the phone activation screen and comes back, for example to check the SMS app, the verification code stops being picked up automatically. Coming back to the screen should bring back automatic SMS code detection, so users don't have to type the code by hand.

The comment I'm adding says onPause may remove the receiver, and I'll confirm that against the existing lifecycle code. The idea is that onPause unregisters smsReceiver and sets it to null. Nothing puts it back when the fragment is visible again, so an SMS_RETRIEVED broadcast that arrives after a return is lost. The fix is an onResume override. It builds a new SmsReceiver with an SmsCodeListener bound to this fragment, registers it on the activity for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action, and only then stores it in smsReceiver.

I guard on smsReceiver being null so a receiver that is still registered is not registered a second time. I also guard on getActivity() not being null because the fragment may be detached. I set the field only after registerReceiver succeeds, and I swallow exceptions so a failed registration doesn't crash the screen. This probably matches how the first registration is done, which I still need to check. A test should pause and resume the fragment and then confirm that a delivered SMS_RETRIEVED intent still fills in the code, and that only one receiver is active.